The dp-to-pixel conversion is scattered across several copies. There is a ScreenUtils class in a number of different packages (app.common.core.util, app.common.portfolio.util, base.core.common.util, shared.core.base.util, app.core.common.util, app.main.core.util). The copies also disagree on the method name, some using dpToPx and others dp2px. The CircleIndicator widget is one of the callers of these duplicates.

All widgets and screens should convert dp to pixels through one shared display helper. That way sizing behaves the same everywhere, and there is only one place to maintain it.

CircleIndicator currently imports ScreenUtils from app.common.core.util. It uses it in two places. The field initializers for mIndicatorPadding (0 dp) and mIndicatorSize (6 dp) use it. So does initDefaults, where each of mIndicatorWidth, mIndicatorHeight and mIndicatorMargin falls back to DEFAULT_INDICATOR_WIDTH converted to pixels when it is negative. The project has many ScreenUtils variants in different packages. Some expose dp2px, which makes it hard to reason about whether the conversions agree.

I'm consolidating on a single DisplayUtils in app.util that offers dpToPx and getScreenHeight. In this file the fix is a straight swap of the import and the five dpToPx calls. The values passed stay the same, and so do the (int) casts and the "< 0" fallback conditions, so the resulting sizes should be unchanged as long as DisplayUtils.dpToPx computes the same result as the old helper. That equivalence is the main thing to confirm. The field initializers run at construction time, so DisplayUtils must be usable without a Context argument, just as ScreenUtils was. Renaming only the methods inside each old class would leave the duplication in place, so repointing callers is the better route.

Other callers move the same way. ItalicPercentLineView, SingleLineTextFrame, WalletReceiveFragment, MarketTradeSymbolDialog, GweiSelectActivity, WXShareActivity and RNTradeTickerChart all switch over. SendWarningActivity and RNTradeTickerChart have their dp2px calls become dpToPx. Once nothing references the old ScreenUtils classes they can probably be removed, but that still needs a look across the project. A test should pin down that dpToPx(6) and the DEFAULT_INDICATOR_WIDTH fallback produce the same pixel sizes on a fixed density, and that negative configured dimensions still fall back while non-negative ones are kept.